The intent extra keys for the translation screens, such as "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT", are typed as literal strings in every sender and receiver. A single typo silently breaks a hand-off between activities. The keys should be defined once and shared everywhere.

ManyTranslateActivity starts ApiTranslateResultActivity with three extras under the literal keys "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT". The receiver reads them with getString(key, ""), so a misspelled key never fails loudly. It just yields an empty language or empty content. The same literals are repeated in BatchTranslateActivity, VoiceTranslateActivity, HtmlTranslateActivity and ApiTranslateResultActivity's fallback to HtmlTranslateActivity. The AbroadTranslate flow and "IMAGE_BATCH_PATH" have the same problem. I want each key to exist once, as a field on a Constants class in the existing Constants package next to GlobalInfo. Every putExtra and getString then refers to that field, and the compiler catches typos.

The constants must hold exactly the current strings. Any intent built elsewhere, or any extra I miss, still has to match. Behaviour should stay the same. In this file that means importing Constants and switching the three putExtra calls. The other activities need the same treatment, and I still need to grep for leftover literals. A check worth keeping is that the content typed here arrives in ApiTranslateResultActivity unchanged except that line breaks become spaces.